Several screens give local variables names that don't say what they hold. In TfExams, the string holding the subjects request path is called `bb`. The code should read clearly, so that maintainers can follow the request-building code without working out what each name means. The app's behaviour must stay exactly the same.

In TfExams, the subjects loader sets `bb` to a relative path. The path is built from "SchoolSevices/api/", the language code, school key 42, the user id and "/Subjects". That path is then appended to the base host to build the GET `JsonObjectRequest`. The name `bb` says nothing about the value. Other screens have the same kind of names: Multichoiceexams uses `URllq` for the same path, and Home and ShowMessageDetails have `jsonObjectRequest2`, `StringRequest` and `OUT`. I'm renaming these together so the screens read alike.

I'm calling it `path` because it holds only the path part, not a full URL. Names like `url` would be misleading, since the host is still added at the call site. This is a rename of a local variable only. The URL string, the request method and the listener stay the same, so there is nothing new to test. A build that compiles, plus one subjects fetch that still loads the spinner, confirms it.